In the sales report fragment's tab switch, the day and six-month cases give their date-range strings names like dayString/daystring2 and ms3/me. These names don't say which one is the start and which is the end of the range, and their casing is inconsistent. Rename them so each range's start and end are clear, with no change in behavior.

In the day case of the tab switch, two strings are built from utils.formatDate(System.currentTimeMillis()). Both hold today's formatted date and go to presenter.loadSummary as the start and end of the range. They are called dayString and daystring2, so the casing differs and nothing marks which is the start. The six-month case has the same issue. ms3 is the date 180 days back, computed with a long literal so the millisecond product does not overflow int. me is now. Neither name says which end of the range it is, and ms3 reads like a leftover counter.

I'll rename them to dayStart/dayEnd and sixMonthStart/sixMonthEnd. They pass to loadSummary in the same order, so the argument order clearly reads start then end. Nothing else changes. The computed values, the 180L arithmetic, the setTotalSales calls and the presenter calls all stay the same. The variables are local to the switch block, so nothing outside it has to change, but I should check the new names don't clash with locals in other cases. Since this is a pure rename, tests should only confirm that loadSummary still gets the same start and end strings for each tab.